Date-only questions compare dates incorrectly when the stored value has an afternoon time. Only the 12-hour clock field is cleared, so two values on the same calendar day can still differ by twelve hours. Date comparisons for DATE questions should depend only on the calendar day.

Right now removePrecision, for a DATE question, sets Calendar.HOUR and MINUTE to 0, and for every type it clears seconds and then milliseconds. Calendar.HOUR is the 12-hour field. Setting it leaves the AM/PM marker alone, so a 3 PM value becomes 12 PM rather than midnight. Two calendars on the same day, one in the morning and one in the afternoon, still end up twelve hours apart and compare as different days. The Javadoc even says HOUR_OF_DAY is left unchanged, which describes the bug rather than an intended behaviour.

The fix is to clear Calendar.HOUR_OF_DAY instead, which zeroes the full 24-hour time. I'll also reword the comment. Clearing both HOUR and AM_PM would also work, but it is clumsier. Non-DATE types stay as they are, with only seconds and milliseconds cleared. A test should compare a morning and an afternoon time on the same day for a DATE question and expect them to be equal. Midnight and noon are the obvious edge cases to cover.